The app needs an About tab that gives users a way back to the service agreement and privacy policy after the first-start dialog is gone. Today those pages can only be opened from that dialog. Tapping the rows should open each page in the in-app web view with its proper title.

Right now MainActivity keeps SERVICE_URL and PRIVACY_URL as private constants. Its private openWebPage(url, title) builds an intent for WebViewActivity with "url" and "title" extras. Only the privacy dialog's clickable spans reach it, so once the user agrees, nothing else in the app can show those pages. The new About fragment needs the same two links. I could copy the URLs and the intent-building into the fragment. That would put the long privacy URL, with its encoded query string, in two places that could drift apart. So I'll make the two constants and openWebPage public. The fragment can then cast requireActivity() to MainActivity and call it for the "服务协议" and "隐私政策" rows.

The cast ties the fragment to MainActivity. That is acceptable because it is the only host. The layout for fragment_about with llUserAgreement and llPrivacy still has to exist, along with the nav_about tab. A Robolectric test should agree to the dialog and switch to the About tab. Clicking each row should start an activity whose title and url extras match the expected pair.